The Unity pay activity has no working path for buying Tenpay goods. A goods purchase needs to go through the game pay service with the token URL the game supplies, then report the purchase result back to Unity as the other payment types do.

The existing tests drive the pay activity through the `tenpay(...)` helper and then read the messages sent back to Unity. `Pay_Game_Service_Callback` carries a JSON body with `realSaveNum`, and `Pay_Open_Service_Callback` is checked separately. Goods buying, which the helper probably selects with type 6, does not appear to be handled with the token URL. As a result the SDK never receives the URL that identifies the order, and the game gets no callback it can rely on. I still need to check how the activity picks a branch from the request type and where the token URL comes from in the launch intent.

I plan to route this type through the game service and hand it the token URL. Building the request some other way would drop that URL. The test fake for `APPayGameService` probably has to record the URL it receives so a test can read it. The test should confirm two things. First, the URL reaches the service unchanged as "tokenUrl". Second, `Pay_Game_Service_Callback` still reports `realSaveNum` as 0, so Unity gets the same result shape as for the other flows.